The member management area of the POS is incomplete beyond basic customer records. Three parts need to work against the local database.

Member types should save a name and a discount percentage, and refuse a value like 150. That discount should become the member price on lines of a member's order that carry no hand-entered discount.

Reward gifts should follow the items picked for them. Each gift's points and enabled flag should be editable.

Transaction statistics should list each member's order count and total spend, with cancelled orders left out.

These are the screens staff use to run the loyalty programme.

The existing member tests drive activities through Robolectric and check rows with `one(...)`, `addCustomer`, `type` and `idle`. They cover customers only. The member type screen, the gift screen and the member statistics screen each need a presenter that reads and writes the `rest_member_*` tables directly. That matches how customer data is already handled. So I am adding `MemberTypePresenter`, `MemberGiftPresenter` and `MemberAnalyzePresenter`, and I want tests that go through the real activities rather than calling the presenters alone.

For member types, `saveType` updates when the id is positive and inserts otherwise. It then reloads the app's cached types through `POSApp.getInstance().loadMemberTypes()`, so checkout sees the new discount. Deleting a type resets its customers' `memberTypeId` to 0 rather than leaving them pointing at a missing row. Rejecting an out-of-range percentage probably belongs in the activity's save handler, since the presenter writes whatever it is given. The test therefore types 150, presses save and expects no 'Gold' row. It then types 10 and expects a row whose discount reads back as 10.

Checking the member price end to end through checkout would be heavy. Instead I call `app.core.OrderItemDiscounts.applyMemberPrice` on an order whose customer holds the new type, and give it two lines. The plain line, at price 20 and quantity 2, should get a member price of 18 and a discount amount of 4, so the discount scales with quantity. The line that already carries a manual discount of 5 named "Manager" must keep that 5 untouched. That is the edge case I most care about: a member price must not overwrite a cashier's discount. I still need to confirm that `applyMemberPrice` reads the discount from the cached types, which is why the refresh after saving matters.

For gifts, the modify menu item should start `MgrItemPickerActivity`. Its result arrives as a parcelable list under "bundleItemPicker". `updateGifts` inserts a row for each newly picked item, storing the item's name and id, and deletes gifts whose item was unpicked. I would rather sync to the picker than offer a separate add and remove flow, because the picker already represents the chosen set. The test starts with an empty `rest_member_gift`, so ids are predictable. It feeds back one item with id 1 named "Gift mug", clicks the first list row, enters 50 points, ticks enable and saves. It then asserts the row has `enable = 1` and `rewardPoint = 50`. `saveGift` updates only those two columns.

For statistics, the analyze type selects a query. Type 1 joins customers to orders, keeps only customers with `memberTypeId > 0`, excludes status 2 (cancelled) and groups per customer. Unsupported types fall back to the activity's own `loadAnalyzeData`. Type 3 binds "1" against "1" only so every query can share one argument path. The test inserts three orders for one member: two with status 1 (30 and 12.5) and one cancelled order of 99. It expects exactly one row, rendered as "Ann  2  42.50". That pins the exclusion of cancelled orders and the two-decimal formatting the activity has to apply to the raw values.

Customers without orders do not appear, because the type 1 query uses an inner join. That seems right for a purchases list, but it is worth remembering. The activities still need to be wired to these presenters. That includes the menu ids `menu_modify_gift` and `menu_add`, the view ids used by the tests, and the `MemberMainActivity` rows that launch each screen.